RoomPlayTypeListAdapter's convert reads the play-type model through Java-style getters and shows or hides the selection border with standalone helper calls. That reads unnaturally in Kotlin. Make the binding code idiomatic Kotlin without changing how rows are selected or displayed.

Right now convert compares currentClassifyCode with item.getPlayTypeCode() and loads item.getIconUrl() into ivCardBg with Glide. It toggles ivSelectBorder through ensureVisible(view) and ensureGone(view). I want property access, item.playTypeCode and item.iconUrl, and the extension-style calls ivSelectBorder.ensureVisible() and ensureGone(). The ensureVisible and ensureGone extension forms probably need to exist on View, and PlayTypeModel needs to expose those properties, so I still have to check both. The binding class for this row is being tidied to use R.id and R.layout at the same time, so the layout ids stay the same.

The behavior has to stay exactly as it is. selectedPosition is still set only as a side effect of binding the matching row, so it keeps its last value when no row matches. I'm leaving that quirk alone here. A test should pin that the matching row shows the border, non-matching rows hide it, and selectedPosition equals the matching row's bindingAdapterPosition.